Several library tests repeat the same first-run setup: launch the app, skip the guide, continue, save the library setup, then wait for a given song's row. Two test classes keep private copies and LibraryPlaybackTest repeats it inline twice. This duplication should go, so changing the first-run flow means editing one place instead of many.

Today each test that needs the library open repeats the same sequence on the driver: launchLauncher, click "Skip for now", click "Continue", click "Save", then settleUntil a song title appears in texts(). LibraryCollectionsTest and LibraryArtistsTest each wrap it in a private openLibrary() that waits for "Gamma Song". LibraryPlaybackTest inlines it twice, waiting for "Beta Song" in one test and "Duet Song" in the other. If the onboarding buttons change, every copy has to be edited the same way.

A private helper per class would not help LibraryPlaybackTest, which waits for different songs, and the copies would still be duplicated across classes. Instead I put the sequence on AppDriver as openLibrary(song), with the song to wait for as a parameter, since every test already holds a driver. The playback test then calls driver.openLibrary("Beta Song") and driver.openLibrary("Duet Song"), the other classes drop their private helpers, and the steps and waits stay as they are. No new test is needed. The existing library tests should keep passing, which shows the shared helper still reaches a library showing the expected row.